Three byte-formatting branches in TaggedLambda (cases 9, 10 and 11) pass an empty format string to String.format. Each byte therefore renders as nothing, and any hex text built from these lambdas comes out blank. Each byte should render as a two-digit lowercase hex pair.

In TaggedLambda's dispatch, cases 9, 10 and 11 each cast obj to Byte and call String.format with an empty pattern. The argument is passed but never consumed, so the result is always the empty string. Callers probably join these per-byte strings into a hex form of a digest or fingerprint, and that form ends up empty. The fix is to give all three the pattern "%02x". Java formats a Byte under %x as its unsigned two's-complement value, so negative bytes come out as two characters (for example "ff" for -1) and need no masking. The zero padding keeps small values such as 0x0a at a fixed width. I could fold the three cases into one, but I keep them separate to avoid disturbing the tag mapping.

Case 12 also uses an empty pattern, with an Integer. Its intended format is not clear from this code, so I leave it alone for now and flag it for a separate look. A test should feed 0, 10, 127 and -1 through each of the three tags and expect "00", "0a", "7f" and "ff".